The endpoints that list event types and index names return each name wrapped in extra literal quote characters, so clients see escaped quotes inside every JSON string. They should return plain names so clients and the event type definition lookup work with the real values.

Right now `getEventTypes` adds `"\"" + mapping + "\""` for each mapping that is not in `excludesList`, then returns the array via `toString`. The serialized array therefore holds strings that contain quote characters. `getEventTypeDefinition` re-parses that text with `JSONArray.parse` and checks `validTypes.contains(eventType)` against the raw path parameter. The existing comment claims the re-parse strips the quotes. I doubt that: parsing probably keeps them as part of each element's content, so a plain event type would likely fail the check. The index listing in IndexManagerResource wraps names the same way.

The fix is to add the names as they are and let the JSON serializer handle quoting. I am not switching to `ESUtility.serializeJSONArray`, because callers parse this text and a different serializer could change its shape. Both comments need correcting. Any client that strips the quotes itself still needs a look.

Tests should check that the event types and index responses contain unescaped names, that excluded mappings stay out, and that `getEventTypeDefinition` accepts a listed type and rejects an unknown one.